After login, the player service is supposed to start only in the app's main process. Today that check compares against one hardcoded package name. If the app runs under any other application ID, the service never starts. The check should recognise the main process from the running app's own package name, and it should find the current process name reliably.

Right now, once the book cache has been dealt with, UserManger asks getProcessName for the name of the current pid. It then starts the player service on the main thread only when that name equals the literal "com.bribeno.xingbooktv". getProcessName reads /proc/<pid>/cmdline, trims off the padding, and returns null if anything fails. The literal is the problem: a build under another package never matches, so the service silently never starts. I will compare against HttpApplication.getApplication().getPackageName() instead, because the main process is named after the package. I choose this over a different constant so the check cannot drift from the build again.

I also want the name lookup to lean less on /proc. I'll first ask ActivityManager, using Context.ACTIVITY_SERVICE, for the running app processes and return the processName whose pid matches. If that gives nothing, I fall back to the existing cmdline read. I need to guard against a null manager and a null process list. If no entry matches, it falls through to /proc, and if that fails too the result stays null, which simply means no service start. The comments on the check and on getProcessName need rewording to match. A test should run the login path under a package other than the old literal. It should assert that the service starts in the main process and does not start when the process name differs, for example a ":remote" sub-process.